The sync screen's snapshot state is built by calling the repository's plain, non-suspending decodeSnapshot helper inside a map. We want that decoding done by the app's suspending collector, so decoding can suspend, and we want the helper dropped from the repository. The screen must still see the same cached sync state (summary, last error, update time) as before.

Right now snapshotState takes the DAO's observeSnapshot flow, maps each entity through syncManager.decodeSnapshot, and turns that into a StateFlow. It uses stateIn with WhileSubscribed(5000) and an initial null. decodeSnapshot only wraps toSummary, lastError and updatedAtEpochMs into a SyncCacheState, or gives null for a null entity. I want to remove that helper, so the view model needs another way to turn entities into SyncCacheState. The plan is a flow<SyncCacheState?> builder that collects the DAO flow into a SuspendingDispatcher, built from the outer collector and syncManager. Each decoded value is then probably emitted from a suspending path rather than a plain map lambda. I keep stateIn, the timeout and the null initial value as they are.

The first argument, 9, is unclear to me, and I need to check what it controls before relying on it. The collector must still emit null when the entity is null, because the UI reads null as "no snapshot". It must also emit from the same coroutine, or the flow builder will throw. Any other callers of decodeSnapshot need a look. A test should check that a null row gives null and that a stored row gives the expected summary, error and timestamp.